The voice message view holders for received and sent messages cast their seek bar binding to SeekBar every time they touch it. They do this when setting progress, resetting to zero on playback end, restoring state in bind, attaching the change listener, and tinting the thumb. The casts add noise to code that is already busy. They probably also produce redundant-cast warnings, and they would hide a type mismatch until runtime instead of failing at compile time. Playback progress, reset, listened-state tint and drag handling should keep working exactly as now, just without the casts.

In the received voice holder, every access to `binding.audioSeekBarReceive` is wrapped in an explicit `as SeekBar` cast. That covers the reset branch that zeroes progress and restores `voiceDuration` or "00:00", the posted progress update in the player callback, the initial progress in bind, the progress computed from `exPlayer.currentPosition * 100 / duration` when re-attaching to the active player, the seek bar listener registration, and `applyVoiceThumbTint`. The sent holder has the same pattern on `binding.audioSeekBarSend`. The view-binding field is probably already typed as SeekBar, which would make each cast a no-op at runtime. The cast adds nothing, and if the layout ever declared a different view type it would crash with a ClassCastException instead of failing the build. I still need to confirm what type the layouts declare for these ids.

The fix is to drop the casts and use the binding property directly. I considered pulling the seek bar into a local or a lazy property of type SeekBar. That would still need a cast somewhere if the binding type were wrong, and it adds an indirection for no gain. Relying on the generated binding type keeps type checking at compile time. If the layout id points at a SeekBar (or a subclass), `progress`, `thumbTintList` and `setOnSeekBarChangeListener` resolve without help.

Behaviour does not change. The same values are assigned in the same places, and the `dur > 0` guard and the zero fallback stay where they are. The received holder refers to the listener type by its fully qualified name, `android.widget.SeekBar.OnSeekBarChangeListener`. Once the casts go, its `SeekBar` import may become unused, so I need to check that and remove it if so. The sent holder still uses `SeekBar.OnSeekBarChangeListener` and `SeekBar` in the `onProgressChanged` signature, so its import stays. Both holders should change together so they stay consistent. Other files in the project change as well, and the layout declarations for these ids are worth a look to make sure each id maps to a SeekBar-typed view.

Since this is a type-level cleanup, the main check is that both holders compile without cast warnings. Beyond that, a test or manual pass should confirm a few things. Progress still advances during playback, and it resets to zero with the duration label restored when playback ends. A listened message still gets the read-tick thumb tint. Dragging the bar on the currently playing message still refreshes the time label.